In the profile's briefcase, the Files and Documents section, and in bookmarks, the server's list data arrives untyped. The screens therefore cannot reliably show the user's files or bookmarked people and booths. The lists should load, display, open and remove entries correctly.

At the moment getBriefcaseFiles returns Single<CommonResponse<Any>> at every layer: the Retrofit ApiServices interface, ApiServiceImplementation, BriefcaseRepository and its impl, BriefcaseFilesUseCase.Result.Success, and the LiveData in BriefcaseFilesViewModel. getBookmarks has the same shape. With Any, Gson probably produces loose maps, so the fragments would need casts or manual parsing to get at file rows. Notes already use a typed BriefcaseNotesPage, so I follow that pattern. I give files a BriefcaseFilesPage model and bookmarks a BookmarkListResponse, rather than parsing the maps in the UI.

In this interface only the return type of getBriefcaseFiles changes. The request stays Request<Any>. Every implementer and caller up the chain has to change with it, or it won't compile. The fragments that consume the data still need a look. The new Robolectric test should pin down that bookmarks list the expected names in order, that a tap opens the profile sheet, and that removal drops the row both locally and on the server. Files should get similar coverage.